On the top-up screen, the virtual account group of payment methods carries the heading "Transfer Bank", the same label as the bank transfer group. Users cannot tell the two sections apart. The virtual account section should be headed "Virtual Account".

In ActivityTopUp, the method list is split into two ArrayLists of ConfigBank: listTransferBank and listVirtualAccountBank. Each list starts with a header row of type AdapterMetodeTransferNew.ITEM_HEADER, and then the loop over arrayListMetodeTransfer fills in the body rows. Both headers are currently given the text "Transfer Bank". That looks like a copy-paste slip, and it means the virtual account group shows the wrong title.

The fix is to change only the header text for listVirtualAccountBank to "Virtual Account". The header type and the way rows get sorted into the two lists stay as they are. Other user-facing text here is probably hardcoded the same way, so I'm keeping the literal rather than moving it into string resources as part of this fix. A test or a manual check should confirm that each section's first item is an ITEM_HEADER and that the two sections show distinct titles, "Transfer Bank" and "Virtual Account".